Our Compose lambdas, like ImagePagerItemLambda, return a project-local UnitValue.INSTANCE rather than Kotlin's Unit.INSTANCE. Kotlin code that receives these function objects expects the standard Unit singleton. All of these callbacks should return the real Kotlin Unit so they behave like ordinary Kotlin lambdas.

ImagePagerItemLambda implements Function3. After it emits its composable content, invoke hands back UnitValue.INSTANCE from the unnamed package. That is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it, probably sees a foreign object. The same project-local return shows up across many Function0, Function1 and Function2 lambdas, including layout blocks, ad loggers, semantics actions and the translate screen callbacks. So I want every one of them to return the standard singleton instead of adding any bridging between the two types.

In this class I only need to import kotlin.Unit, drop the unnamed.UnitValue import and return Unit.INSTANCE. Nothing else in invoke changes. The other lambdas get the same edit, and the NoOpStringCallback doc comment has to name Unit.INSTANCE. Once nothing references UnitValue, I still need to check whether it can be deleted. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.